The reward approval filter screen has four nearly identical loops. They drop already-selected approvers, nominators, nominees and units from the autocomplete suggestions. Each loop uses a flag called `c` and a loop variable called `j`, so a reader has to trace the code to learn that the flag means "this suggestion is already chosen" and that `j` is a selected entry rather than an index. The wanted result is readable code with names that state what each flag and variable means. Behaviour stays exactly the same: suggestions are still filtered the same way. This is part of a wider naming cleanup across the codebase.

Each of the four loops walks the fetched suggestions. For users it goes over `users`, and for units it goes over `groupList`. For each suggestion it checks whether an entry with the same ID is already in the matching selected list: `approverUsers`, `nominatorUsers`, `nomineeUsers` or `selectedUnitList`. The user loops compare with `getUserId().equals(...)`, and the group loop compares `getId()` with `==`. If there is a match, a boolean `c` is set and the inner loop breaks. Only entries where `c` stays false go into `userList` or `unitList`. The logic is correct, but `c` and `j` tell the reader nothing, and `j` looks like an integer index when it is really a `User` or `Group`.

I plan to rename `c` to `isAlreadyContained` and `j` to `chosen` in all four places, using the same names each time, so the four blocks still read as parallel code. A bigger refactor is possible, such as one generic helper that takes an ID extractor, or collecting the selected IDs into a set first. But the group comparison uses `==` while the user comparisons use `equals`, and merging them would mean settling how IDs are compared, which is a behavioural question. This task is about readability, so I keep the structure as it is and only change names.

The outer variable `u` stays as it is, even for `Group`. I leave the `==` comparison on group IDs alone. Whether it is correct depends on the type `getId()` returns, which I would need to check, and changing it is outside a pure rename. The inner loop has to keep its `break` and must still read the same selected list. The new names cannot clash with anything else in those anonymous callback scopes, so I should check that the file still compiles. The same kind of cleanup is happening in other files, for example the numbered `request1` style locals in `ApiExecutor`, so this file follows that pattern.

Nothing should change at runtime. If tests exist, they should check that a suggestion whose ID matches an already-selected approver, nominator, nominee or unit is left out of the list, and that suggestions that do not match still appear in their original order.